The view-model provider classes, including the one supplying creation extras, are written against cryptic type names such as a_2, m_2 and c_2 instead of the real Kotlin function and lifecycle types. That makes them hard to read, review and test against the AndroidX and Koin APIs. They should name those real types directly, with behaviour unchanged.

CreationExtrasProvider is a zero-argument lambda. It holds a fallback supplier, which may be null, and a ComponentActivity. When invoked, it returns the fallback's extras if the fallback exists and yields non-null; otherwise it returns the activity's getDefaultViewModelCreationExtras(). Right now it extends m_2, implements a_2 and casts to c_2. Judging by the calls it makes and the `super(0)` arity, these are probably Lambda, Function0 and CreationExtras. I want to replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.lifecycle.viewmodel.CreationExtras. The fallback field and the constructor parameter both become Function0.

The control flow stays exactly as it is. Both a null fallback and a fallback that returns null still fall through to the activity's defaults. The sibling providers (ViewModelStoreProvider, DefaultFactoryProvider, GlideScopeProvider, ControllerSupplier) need the same renaming so they can still be passed to each other. GlideScopeProvider builds a CreationExtrasProvider with a null fallback. Any remaining callers of the old names still need a look. A test should check that extras given by the fallback are returned as the same instance. It should also check that a missing fallback, or one that yields null, gives back the activity's default extras.